The setters on KCategoryItemBean name their parameters str, i and map instead of after the field they set. This affects setCatId, setCurItemCatId, setIndex, setJson and setBizKeyLine. In an IDE tooltip or a generated signature, setIndex(int i) or setJson(Map map) tells a caller nothing, and the bodies are harder to scan. The neighbouring bean classes have the same problem. Each setter parameter should carry the name of the property it assigns, so the API reads clearly. Behaviour must stay exactly as it is, including the IpChange dispatch path.

Every setter in KCategoryItemBean follows one pattern. It reads $ipChange. If that is null or not an IpChange, it assigns the argument to the field. Otherwise it forwards the call through ipc$dispatch with a fixed hash string and an Object array of this plus the argument. setIndex boxes the argument with new Integer. The logic is fine. The only problem is the parameter names: str, i and map say nothing about which property is being set.

The fix is a pure rename. I give each parameter the field's name, so catId, curItemCatId, index, json and bizKeyLine. That means the assignments become this.catId = catId and so on. Because the parameter now shadows the field, I have to keep the this. prefix on the left side. Dropping it would turn each assignment into a self-assignment that silently does nothing, and that is the one real hazard here. The dispatch arrays must pass the renamed parameter in the same position, and setIndex still boxes it. The hash strings, such as "ed31a0" and "46180fcc", stay untouched, since those keys are probably matched elsewhere by signature. I could have used distinct names like newCatId to avoid shadowing. But the field-name convention is what readers expect from a setter. The doc comment on setBizKeyLine, which says null clears the cached key, still holds unchanged.

Several other places need the same treatment so the package stays consistent. KTitleClassifyItem, KCategoryItemModel and KCatPicResource have setters with the same placeholder names. resolvePicTitleUrl in KBaseClassify has a boolean z that should become selected, and a local that should get a neutral name like picTitle, along with the inline example comment that mentions z. Other callers that use named arguments, if any exist, still need a look, although Java call sites are positional.

Tests only need to confirm that nothing changed in behaviour. Each setter followed by its getter should return the value passed in. That also catches an accidental self-assignment. Setting bizKeyLine to null should leave the getter returning null.